Two boolean helpers in TDTemplateSetting, isDebug and the expiration check, wrap their comparisons in ternaries that return literal true or false. This is redundant, trips static-analysis warnings and is harder to read. The code should be simplified while both methods return exactly what they return today.

isDebug compares mConfigSettings.mode against TDRemoteConfigMode.DEBUG. It then maps the result through "? true : false", which adds nothing, so returning the comparison directly is equivalent. The expiration check is subtler. It returns false when expiration_time is nonzero and not expired, and true otherwise. That is the negation of the same condition. I prefer writing !(expiration_time != 0 && !expired) over distributing it into expiration_time == 0 || expired. Keeping the negated form mirrors the original grouping, so it is easy to confirm nothing changed. The comment above also stays accurate: it describes returning true for a zero expiration_time or when past it.

No other code depends on a change here because behaviour is identical. A test should pin the truth table. An expiration_time of 0 gives true regardless of expired. A nonzero value that is expired gives true. A nonzero value that is not expired gives false. For isDebug, DEBUG mode gives true and any other mode gives false.